The device-verification path in ContentKey checks the Play services availability result against a bare 0, with a comment explaining that 0 means success. The magic number should be replaced with the named library result so the intent reads directly. This matches other literal cleanups happening alongside it.

Right now ContentKey calls GoogleApiAvailability.isGooglePlayServicesAvailable and then compares the status to the literal 0. Only a comment says that 0 is ConnectionResult.SUCCESS. The condition works, but the meaning depends on that comment, and the comment can drift away from the code. I'm doing the same thing in nearby files: the 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, mode 0 becomes Context.MODE_PRIVATE, and the "GET" and "POST" strings become request constants. This spot should follow the same pattern.

The fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. Once the constant is there the comment says nothing new, so I drop it. The combined check with hasNetwork stays exactly as it is, so behaviour does not change.

A test should confirm two things. When the network is available and Play services returns success, the public key is still sent. Any other status should skip the send, the same as before.